The app's self-update flow breaks in two ways. Installing a downloaded APK hands the installer a raw file path, which newer Android versions reject, so the update never installs. A second update check also keeps going even while a download is already running. Updates should install through the system installer on current Android, and a second check during a download should do nothing.

Today the install method builds an ACTION_VIEW intent whose data is "file://" plus the APK path. On newer Android versions, passing a file URI to another app throws, so the package installer never opens. The fix is to wrap the file in a content URI from FileProvider, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read the file. For this to work, the manifest needs a matching provider entry and a paths resource that covers the download directory. I still need to check both, because getUriForFile throws if the path isn't covered. Nothing changes in checkUpdate's directory choice.

In checkUpdate, the downloadState == 1 branch logs "checkUpdate: return" but never returns, so a second download can start on top of the first. I'll add the missing return. I'm also making sendBroadcastAction package-private and pointing updateHandler at the handler class the rest of the code expects, so it can send update broadcasts. Tests should cover two things. The install intent's data should be a content URI with the read-grant flag set. A checkUpdate call while downloadState is 1 should start no second download.